When a Spotify playlist begins with enough local files that a whole page of its items holds nothing but local files, the track list we get back should still contain every real track after them. Such playlists must list fully, not come back short.

Fetching a playlist's tracks walks its items page by page and drops local files, whose paths start with "spotify:local:". My guess is that a page made only of local files ends up empty after filtering and is treated as the end of the playlist. I still need to read the paging loop to confirm where it stops, and make it stop only when the server has no more items, not when a filtered page is empty.

To pin this down, the test server needs a way to build such a playlist. I am adding a synchronized method, like revokeAccessTokens, that puts a given number of null entries at index 0 of a playlist's items. I still need to check that the item serializer renders a null entry as a local file, probably with a spotify:local: path. Putting 50 of them at the front of "pl2" should fill at least one whole page with local files. The test then asserts that getPlaylistTracks on the last library playlist still returns 8 tracks. The existing check that no returned path starts with "spotify:local:" should keep passing.